The key listeners for the player and the menu compare key codes and key actions against bare numbers such as 21, 22, 23, 66, 160 and 0. A reader cannot tell which remote buttons these mean without looking them up, and comments have to explain them. Make this handling readable and self-describing, using the platform's named key constants, without changing how any key behaves.

MainKeyListener's onKey takes a branch per kind. In case 0 it acts only on left and right, seeks only on key-down, consumes key-up, and chooses the direction by whether the key is left. The default branch takes DPAD_CENTER, ENTER and NUMPAD_ENTER and, like case 0, handles only key-down while consuming key-up. Every check is written as a raw integer, and getAction is compared with 0. DpadFocusListener and DirectionalKeyFilter use the same kind of literals (19, 20, 21, 22), so I am changing all three together to keep the key handling consistent. Other listeners elsewhere in the project probably need the same look.

The fix is to replace each literal with the KeyEvent constant of the same value: KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN/CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and ACTION_DOWN. Because these are compile-time constants with the same values, each comparison and return value stays exactly as it was. The negations (!=) and the && and || structure have to be kept as they are. A test should send down and up events for each of these keys to each listener and check the same return values and side effects as before, including that key-up is consumed in MainKeyListener.